Every download-state change on the artist songs screen starts a new Timer, and each Timer's thread is never stopped. Frequent download events leave threads piling up. After the screen's view model is cleared, a pending refresh can still fire. The debounce should reuse one timer that stops when the view model is cleared.

Right now each download-state event creates a fresh Timer() just to schedule a one-shot TimerTask 500 ms out. The task checks whether phonogramId still equals lastPhonogramDownloadStateChange before calling getPlaylistDownloadState. Each Timer owns a background thread. None of these timers is cancelled, so a burst of download events creates many of them. onCleared only unregisters from the BusProvider, so a pending task can still run getPlaylistDownloadState after the view model is cleared.

I'll keep a single Timer as a field and schedule every debounce task on it. The debounce check itself stays as it is. In onCleared I cancel that timer, which drops any pending task. After cancel, schedule throws IllegalStateException, so a bus event arriving late would be a problem. Unregistering first in onCleared probably prevents that, but it's worth a look. A test should fire several events quickly and assert one refresh. It should also assert that no refresh happens after onCleared.